The drawer open and close handlers in the tabs activity name the current pager page "frawg". The name is unclear and looks like a typo, which makes the code harder to read and search. Rename the local to a plain, descriptive name. Behaviour must stay exactly the same.

In both `onDrawerClosed` and `onDrawerOpened`, the drawer listener takes the current item from `mViewPager` and fetches its fragment from `mPagerAdapter.getItem(curPos)`. It stores that fragment in a local called `frawg`, and the meaning of the name is unclear. On close, the handler casts it to `IVippieFragment` to get the title, enables its options menu, sets the action bar title and hides `mMoreMenuFragment`. On open, it disables the options menu and shows the "more" title. I want to rename the local to `fragment` in both handlers, because that says what it holds and matches the `Fragment` type.

This is purely a rename of method-scoped locals, so nothing outside these two callbacks refers to them. The existing comment about the `IVippieFragment` cast still applies and stays as it is. I have to replace every use in each method, so none is left pointing at the old name. The compiler catches any that I miss. There is no behaviour change to test. A clean build and the existing drawer behaviour, meaning the titles and options menus on open and close, are enough to confirm it.